On the exam booking screen, when a student who needs a coach escort taps the common address, then picks one of their saved addresses, then taps the common address again, the order is sent with the saved address instead of the common one. Worse, the common address itself seems to be overwritten for the rest of the session. The address sent should always be the one last tapped. The other booking rules also need tests: subjects already passed are not offered, escortless bookings wait to be scheduled, and an open booking blocks a new one.

In ExamAppointmentActivity, the saved-address row click handler marks the tapped entry in colAddress, refreshes the adapter and puts the address text in the field. It then writes address, longitude and latitude into chooseAddress through setters. An existing comment already admits the problem: when the common address was the last choice, chooseAddress is the same object as commenAddress, so these setters change both. After that, tapping the common address again probably just points chooseAddress back at commenAddress. That object now holds the saved address, so the submit carries the wrong place.

The cleanest fix is to give chooseAddress a fresh Address in the row handler before setting its fields. Then a saved-address pick never touches commenAddress. The other way would be to copy commenAddress when the common address is tapped, so chooseAddress never aliases it. That path probably also assigns chooseAddress in ways I would have to check. Allocating in the one place that mutates is smaller and makes the existing comment true as a statement of intent rather than a warning, so I'll rewrite it. I also need to check that nothing else reads fields from chooseAddress that only the common address sets. If something does, a bare new Address would lose them and I'd need to copy them across.

Edge cases: tapping a saved address first, with no common address chosen yet, works the same, since a new object is harmless. Tapping two saved addresses in a row each makes a new object, which is fine. The common address's own state must survive any number of saved-address taps.

For the test, I want the exact sequence from the bug in ExamBookingTest. First seed a prior practice submission with startAdd 外滩 so a saved address exists, and log in. On the booking screen, pick 科目一 and set 是否需要教练陪同 to 是. Tap the common address, tap the first row of lv_prac_location, and check that et_exam_address reads 外滩. Then tap the common address again and submit. The AppointmentApplyActivity should show 人民广场 in tv_examorder_address. Before the fix it would show 外滩.

While I'm here I'll pin the rest of the flow in a second test. Submitting with no subject shows 请选择科目. After an admin records a 科目一 pass (subjects 10), the first offered subject is 科目二. Without an escort, the apply screen says 不需要教练陪同 and hides ll_examorder_describe. The resulting order shows 未安排. Reopening ExamAppointmentActivity with that order open shows 已有约考记录，不能重复新建 and finishes the activity. The new test dates the seeded booking with LocalDate, so I add that import.